Several names in the reviews screen fragment don't match what they hold. The list of the user's own reviews is called `listTips`, and the `MapListViewModel` built from `ExploreViewModel` is called `service`, though it isn't a service. Readers get misled, especially since tips and reviews are distinct ideas in this app. The names should describe what they hold. Behaviour must not change.

Today the fragment keeps the reviews list from `viewModel.observableReviews` in a public var named `listTips`. Each emission overwrites that var and passes it to `setupRecyclerView`. In `init`, after injection, it builds an `ExploreViewModel(retrofit)` and stores it in a private `MapListViewModel` field named `service`. It then calls `viewModel.refresh()` before any view exists. Neither name fits: the data is `MeReview`, not tips, and the field is a view model. I'll rename them to `reviews` and `exploreViewModel`. I'll leave `viewModel` alone, because that is the injected reviews model and the one the subscriptions use.

This is a rename only. The refresh still happens in the constructor, and each emission still rebuilds the layout manager and adapter rather than updating the existing adapter. I won't touch either of those here. `listTips` is public, so other classes might reference it; I need to search the project for uses before renaming. The explore model field is private, so only this class needs updating. I'm doing the same kind of naming cleanup in sibling fragments (bundle locals, analytics maps, matchers), so this fits that effort. No new test is needed; the existing reviews screen behaviour, one adapter rebuild per emission, should stay unchanged.